The timer view binding and the hud shimmer binding each carry their own copy of the same timer logic. Both keep the lesson state, timer state and lesson level, with setters that mark the binding dirty. Both wire a click listener on the root to run a click handler, format the remaining time as m:ss, and grey the text when the lesson is suspended. The hud shimmer binding even calls into the timer view binding for the formatting. The two can drift apart. The shared timer behaviour should live in one place, and both bindings should keep working exactly as they do today.

Right now TimerViewBinding extends FlaggedBinding and declares mClickHandler, mLessonState, mTimerState and mLessonLevel itself. Its setters for lesson state, timer state and lesson level each call markDirty(0x1L). The constructor passes 0x1L up to FlaggedBinding and installs a lambda on mboundView0 that invokes mClickHandler when it is set. A static format helper turns the LessonLevel's remaining seconds into m:ss with Locale.US, or returns an empty string when there is no level. The bind step uses that helper for timerText and disables the text when mLessonState is SUSPENDED. HudShimmerBinding repeats all of this, with the handler field named mTimerClicked, and reaches into TimerViewBinding.format for the text.

The need is plain duplication, plus a cross-dependency between two sibling bindings that exists only because the formatter happened to sit in one of them. I'll add an abstract base between FlaggedBinding and both bindings. It holds the four fields and the three setters. Its constructor passes the single dirty flag 0x1L through, so the subclasses call super with just the component and root. It also gets a final helper that wires a click on a given view to the handler, and a final helper that writes the m:ss text and the enabled state onto a given TextView. I'm keeping the helpers as methods that take the view rather than moving the whole bind into the base. The two layouts differ in their visibility rules: the timer view has loading, hidden and cancel-icon logic, while the hud has the shimmer. So each subclass keeps its own bind and only delegates the shared text part.

With the base in place, TimerViewBinding drops its copies and the static format. It keeps mHidden, mShowCancel, mIsLoading, setValue (which still forwards to setTimerState) and its own visibility lines. HudShimmerBinding drops mTimerClicked, and its setTimerClicked now stores into the inherited mClickHandler. The static format has to go from TimerViewBinding, and its only caller that I know of is the hud binding, which I'm changing anyway. I should still search the project for other callers of TimerViewBinding.format before removing it.

Edge cases to keep identical: a null lesson level must still give empty text, not "0:00". Seconds are split with / 60 and % 60 and padded to two digits. The enabled check compares against SUSPENDED only, so a null lesson state stays enabled. The click listener must read the field at click time, not capture it when the listener is installed, so that a handler set later still fires. TimerViewBinding's mTimerState is now inherited, and its visibility check against TimerState.HIDE keeps reading the same field.

A test should bind each view with a known LessonLevel and check the text, for example that 125 seconds shows as 2:05. It should check empty text for a null level, the disabled state for SUSPENDED, and that a click invokes a handler set after construction for both bindings. For the hud, that handler goes through setTimerClicked.